This screen, where a user completes their profile, calls its image loader and its reactive request library through short names that say nothing: `i`, `b_2`, `h_2`, and methods like `a`, `b`, `j`. Nobody can tell what the avatar loading chain or the request subscription does without tracing into the library. Other classes that feed this screen have the same problem. The screen should use the published, documented API names of Glide and RxJava, so the code reads plainly and compiles against the standard library artifacts. Behaviour must not change: the same avatar display, the same login and save flow.

Today the screen loads the account with `loginByAccount` and subscribes with `.b(new h_2() {...})`, passing each emitted item to `onAuthLoaded`. The avatar is drawn through `i.b(context).a(avatar).j().a(anim).b(placeholder).a(avatarButton)`. When the user submits, three `b_2<Boolean>` requests are built: follow, avatar upload and profile update. The edited ones are collected in a list and combined with the static `b_2.b(requests)`, and the result is subscribed the same way, feeding `onProfileSaved`. The logic is sound. The names are the problem: every call reads as a letter, so reviewing or changing this flow means guessing what each one does.

The fix is to rename, not rewrite. I map each unclear call to the library method it stands for and leave the surrounding logic alone. The subscriber becomes `rx.Subscriber` and `.b(...)` becomes `subscribe(...)`. The request type becomes `rx.Observable`. For images, `i.b(ctx)` is `Glide.with`, `a(String)` is `load`, `j()` is `asBitmap`, `a(int anim)` is `animate`, `b(int)` is `placeholder` and the final `a(view)` is `into`. The comment card uses the same loader and reads `c(...)` as `error` and `b(...)` as `placeholder`, so both files agree on that mapping. The local preview after picking a photo is just `with`/`load`/`into`.

The mapping I have to be most careful with is the static `b_2.b(requests)`. A list of observables could be combined in several ways: merge, concat, zip. Each would change when `onProfileSaved` fires and how often. Because `onNext` casts every item to `Boolean` and handles them one at a time, I read it as `Observable.merge`, which emits each request's result as it arrives. I need to confirm this against the library before settling on it. Getting it wrong would quietly change save behaviour, such as the order of results or when loading ends. I keep the raw `Subscriber` and the `(UserAuthInfo)` and `(Boolean)` casts as they are, so generic typing does not become a second change mixed into the rename.

This cannot be done in this file alone. `UserRepository` returns these types from `loginByAccount`, `follow`, `uploadAvatar` and `updateProfile`, so its signatures must move to `Observable` at the same time, along with its request bodies built for the upload. Behind it, `UserProfileApi` builds its Retrofit and OkHttp client with the same kind of names and needs the same treatment. `CommentCardView` shares the subscriber and image loader usage. The project's dependencies probably need to point at the standard Glide, RxJava, Retrofit and OkHttp artifacts; I still have to check that.

A test should pin down that behaviour is unchanged. Logging in by account should still deliver a `UserAuthInfo` to `onAuthLoaded`. Submitting with only some fields edited should send only those requests and deliver one `Boolean` per request to `onProfileSaved`. The avatar should show the default placeholder while loading and the picked local file right after selection. A check that the combined save emits exactly as many results as requests sent would catch a wrong choice between merge and another operator.